The app-level test helper can only start the app, open drawer items, wait for text and click text, which is not enough to drive a real form. We want an end-to-end test of the yacht list and a yacht's maintenance log. It should add yachts and maintenance entries, type into named fields, save, confirm that rows appear in the list, reject a duplicate or missing name and negative engine hours, go back and discard, and edit an entry. The helper needs to support these steps so such flows can be written without each test rebuilding them.

Today AppRun offers click(text), which waits for the text and fires the OnClick semantics action on the first match. It already advances afterwards. A form test also needs more. It has to press FABs that have no text, only a tag like "ADD" or "SAVE". It has to type into a specific field, press system back, and confirm that a list row exists. Checking for text alone is ambiguous there, because the form field I just typed "Pearl" into also shows "Pearl". I also want clickTag, which waits with waitFor(30) until the tag has at least one node, then clicks the first through its semantics action and advances.

For typing, I match the node tagged "TEXT_FIELD" that has an ancestor tagged "FIELD_<property>". That ties the helper to the property name rather than a label, and I use performTextReplacement so a second call overwrites the value. The engineHours field goes from "-1" to "120" this way. This probably assumes the form wraps each field in a "FIELD_x" container, which I should double-check. For listed, I look in the unmerged tree for a node tagged "TITLE" with the text. Row titles are probably merged into the clickable row, so only the unmerged tree exposes the inner tag. back() goes through activity.onBackPressedDispatcher so Compose BackHandlers run, then advances.

The YachtListTest uses all of these. It taps "ADD" twice, because the list's button opens a menu whose first item is also tagged "ADD". It asserts SAVE is absent for an empty or duplicate name and for negative hours. It backs out and confirms discarding, and after the edit it checks that "Marina B" is gone while "Marina A" and "Marina C" are listed.